On the saved-groups screen reached from the schedule's bottom bar, choosing a group does save it as the current group in the config. The group-selection store behind the screen, however, goes on reporting the old current group in its state after the selection finishes. Anything that reads that state, such as which card is checked while the screen stays open, is then out of step with what was just chosen. After a selection, the store's state should hold the selected group as current, just as the config does.

The existing test only shows that the config's current group becomes 101 and that the card is checked after the screen is opened again. Reopening probably rebuilds the store's state from scratch, so that test never checks the store on its own. My guess is that the store handles the SelectGroup wish by writing the group into the config and emitting an effect. That effect probably neither changes currentGroup in the state nor asks for a reload. The settings feature avoids the same kind of gap by posting a follow-up Idle, a reload, after PreferenceChanged.

I would rather have the selection trigger a reload through the repository than have the reducer copy the group number into the state. A reload keeps GroupsRepository and the config as the one source of truth. It also means any other fields that depend on the current group are refreshed in the same pass. The reload is asynchronous, so a test has to wait for the state to settle instead of reading it right after the wish. Selecting the group that is already current should still work, and it costs only an extra reload.

The test should build a GroupSelectionStore directly, on a GroupsRepository over the database from AppModule.provideDatabase and TestApp.config(). It saves groups 101 and 201 and waits until the store's first emission reports 201 as current. It then accepts SelectGroup for group 101 and waits until the emitted state reports 101. That pins down the store's state itself, not just the config or a freshly opened screen.